When an archive job fails right away, the user often never sees why. Opening a damaged zip, or extracting a gzip that holds unrecognised data, can raise the error alert before the phone has even shown the "opening" or progress screen. That screen then appears late and covers the alert, so the error is lost and the user is left on a dead screen. On a slow or busy phone this happens easily. The error alert should always stay visible until the user dismisses it with OK, and then the app should return to the file browser or file list.

Today PowerGrasp calls display.setCurrent with a busy screen and then starts the worker thread straight away. This happens with openingView before ArchiveOpenThread, splashView before FileOpenThread, openProgress before ExtractTask, and createProgress before CompressTask. GzipCompressTask is worse: it builds its ProgressView and calls setCurrent from inside run(), on the worker thread itself. setCurrent only asks for a screen change, and the event thread applies it later. A worker that fails at once shows its error alert with a next screen. The earlier request can still land after that alert, so the busy screen sits on top of the error.

The fix I want is to start every worker only after the screen set just before it is current. Display.callSerially runs a Runnable on the event thread after the pending events, and that includes the screen change. So I will add one private helper, startWhenShown, that queues task.start() through callSerially, and use it at all five start sites. I could instead route every error alert in every task through callSerially. That would touch many failure paths across several task classes and would be easy to miss in new ones. Fixing the start order in one place covers them all. Having workers sleep or poll for the screen is timing guesswork, and I want to avoid it.

GzipCompressTask needs its own change. Its setCurrent has to happen before the task is queued, not inside run(). I will move the create-mode check, the name logic with the .gz suffix added or removed, the ProgressView creation and the setCurrent into the constructor, and keep them in final fields. run() then starts at progress.beginItem. The constructor runs on the thread that handles the command, so the screen request is queued ahead of the start. There is also a beginItem call in CompressTask's gzip branch, right before gzipFile. It probably counts that item a second time, so the progress view's processedCount would not match totalCount. I will drop it, but I still need to check that the gzip path reports its item somewhere else.

For tests, I need to recreate a busy phone. A helper can queue a callSerially that sleeps for 500 ms on the event thread, so that any screen set afterwards is shown late. A second helper waits for the Alert, queues its own callSerially and waits for it, which drains everything that was pending. It then asserts the alert is still Phone.current(), dismisses it through DISMISS_COMMAND on the display access, and waits for the expected next screen. One test writes a truncated zip, opens it while events are held, and expects an EOFException message followed by the file browser. The existing gzip-bad-data test should use the same flow, and after OK it should land on fileListView.

The shared progress-await helper should also assert that totalCount equals processedCount. That pins down the CompressTask fix and guards every flow that finishes a progress view. The test class gets a small reflective field accessor so that cmd, view and the gzip test can reach the running app's fields.